When a new user picks a username containing spaces or other characters that are not valid in a URL, the check for whether that name is already taken sends the raw name. The request is malformed, so the sign-up can fail or give a wrong answer. Names like "Carla Mendes" should be looked up correctly.

LookUpUserNameAsync builds its request by appending the username directly to ConstantURLs.LOOK_UP and handing the result to HttpGet. A space or any other reserved character goes into the query raw. HttpGet probably rejects such a string as an invalid URI, or the server receives a different name than the one typed. The fix is to pass the name through URLEncoder.encode with UTF-8 before appending it. The method already sits in a try block, and UnsupportedEncodingException is already imported there, so the checked exception probably has somewhere to go, though I'll confirm the catch covers it. I'm encoding only the username and not the whole URL, because LOOK_UP's own separators must stay intact.

The test should sign up a user whose name holds spaces, for example a unique "Carla Mendes ". It should then confirm the server reports the name as taken by querying LOOK_UP with the same encoded form. The e-mail built from such a name needs its spaces replaced so it stays valid. SearchFragment has the same raw-string problem with its query, and it only swaps spaces for '+', so I'm switching it to URLEncoder too. Since '+' already means a space in its search string, I turn '+' back into a space before encoding.